Several navigation destinations copy `logoutAndGoToGuest` into a local variable before using it as a `remember` key and inside the logout callback. The alias adds noise and a misleading comment. The destinations should use the property directly, with the same remembered logout behaviour as before.

In the auction room destination, `logoutAndGoToGuest` is first copied into a local `logout`. That local is then passed to `remember(logout) { { logout() } }` for `onLogout`. The accompanying comment implies the alias matters for keying. It doesn't: the key is the same value either way. The property detail, subscription management and create property destinations follow the same pattern. The last two shadow the property with `val logoutAndGoToGuest = this.logoutAndGoToGuest`. I'll drop the alias everywhere and key `remember` on `logoutAndGoToGuest` directly.

I'll delete the stale comment here and reword the property detail comment to name the real key. The local copy does capture the value once per composition. Reading the property inside the lambda at call time would only behave differently if the property could be reassigned, which probably isn't the case, but I still need to check that it's a `val` in these destination classes. A test should confirm that `onLogout` stays the same instance across recompositions and still triggers the logout-and-guest navigation.